Each runtime class's INSTANCE(jSession) factory is declared to return the generic jRunTime. Callers that need that class's own members must downcast the result themselves. The factory should return the concrete class type instead, so call sites are type-checked and need no casts.

Right now INSTANCE in ILBNKB_DIRECTORY_MOVE_TO_HIS_cl looks up "ILBNKB_DIRECTORY_MOVE_TO_HIS_cl" in the session's runtime cache. If nothing is cached, it builds and initialises a new one. Either way it returns the object as jRunTime, so anyone calling the factory loses the concrete type. I plan to narrow the declared return type to the class itself and cast the local on return. The sibling runtime classes in this family get the same treatment. I keep the local variable as jRunTime rather than retyping it, because getRuntimeCache probably returns jRunTime. That keeps the cache lookup unchanged.

There is one edge case. The cast is only safe if whatever is cached under that key really is this class, which stack() presumably ensures. That still needs a look. If something else were cached under the key, the call would now fail with a ClassCastException instead of returning the wrong object. A null from the cache is never returned, because that branch builds a fresh instance. Existing callers that assign the result to jRunTime still compile, and those that already cast can drop the cast. Any overriding or hiding declarations elsewhere need checking for compatibility. A test should check that INSTANCE returns the concrete class, both when the cache is empty and when it is populated.